The enum for the editor's bottom-navigation tools is spelled `NagivateType` instead of `NavigateType`. The typo spreads into every activity, the editor option lists and the tests that switch on it. That makes the code harder to search and easy to get wrong next to the correctly spelled `NavigateModel` and `NavigateSizeItem`. Correct the spelling everywhere it is used, with no change in behavior.

In the cutout effect activity, clicking an effect item casts it to `NavigateSizeItem` and switches on its `navigateType`. FILTER opens `filterView`. BORDER, BOKEH and SPACE each set a different `FilterType` on the shared `blendView` before showing it. Each of these branches names the enum by its misspelled name. The same spelling shows up in the editor option lists, the freestyle and play-frame activities and the cutout screen tests. Those are sibling types in the same `object`.model package, so the misspelled name sits awkwardly next to `NavigateModel` and `NavigateSizeItem`.

I am renaming the type itself rather than adding a correctly spelled typealias. An alias would leave two names for one enum and keep the typo alive. The rename is purely textual: the constants and the package stay the same. In this file only the import and the `when` branch qualifiers change. The branch bodies and the comment about setting the blend mode before showing the panel stay exactly as they are. Every other reference has to move too, or the build breaks. That includes other files I have not opened here, such as the enum's declaration and the navigate panel adapters. So the real check is that the project compiles with no leftover `NagivateType` anywhere, tests included. The existing Robolectric tests that select the BACKGROUND and BORDER entries should pass unchanged apart from the name.